The results query screen's activity has small bits of redundant code that add noise and draw lint warnings. There is an extra pair of parentheses around the array passed to Arrays.asList. A local variable holds the tab text size only to be passed on once. The pager adapter's instantiateItem casts the base-class result to Fragment and stores it, only to return it as Object. Tidy these up without changing behaviour, in step with the same cleanup in the other pager activities.

Today ResultsQueryActivity builds its pager adapter with Arrays.asList((titleStrings)). It computes mTextSize from TypedValue.applyDimension with COMPLEX_UNIT_SP and 16, truncates it with an int cast, and passes it straight to mTabs.setTextSize. Its MyPagerAdapter.instantiateItem casts super.instantiateItem to Fragment, keeps it in a local, and returns it. The method is declared to return Object, so the cast adds nothing beyond a runtime type check. The local named mTextSize uses a field-style prefix for a one-shot value, which is misleading. I plan to drop the extra parentheses, inline the size expression into the setTextSize call, and have instantiateItem return the super call directly. The same instantiateItem simplification also goes into SupervisionWorkActivity and PublicPolicyActivity, so the adapters stay consistent.

Behaviour has to stay identical. Inlining keeps the int cast, so the size is still truncated to whole pixels as the existing comment explains. The comment should now sit directly above the call. Dropping the Fragment cast also removes a ClassCastException that could only have arisen if the base returned something else, which the base is probably not doing anyway. The title list and fragment list must still line up in length, and that is untouched. There is no logic worth a new unit test. A quick manual check that the tabs render at the same size and that pages still switch is enough. I may also need to check whether the Fragment import is still used elsewhere in the file.